A page open in the in-app browser can ask for a share through the JiaApp JavaScript bridge. It passes its own callback name for this. The share flow is tested only from native entry points, so nothing checks that the page gets an answer. Add coverage for sharing from the browser through the bridge. When the user picks WeChat and WeChat is not installed, the page's callback should still be called, with a 204 status.

Today the share tests in this class drive the share activity and the QQ result paths directly. They also check the collected results, such as the "[fail 1]" case. No test goes through the path a web page actually uses. That path is a link resolved by HandleUtil.parseUri, then WebBrowserActivity hosting WebBrowserFragment with its QJWebView, then the "JiaApp" interface's share3 call carrying a callback name. I want to check end to end that the page hears back. A bridge share that silently drops the callback leaves the page waiting. I could call SharePop or the share code directly, but that would skip the bridge wiring and the callback naming, which is exactly what is untested.

So the test builds the browser from a parsed URL and looks up the fragment by android.R.id.content. It gets the registered interface through Robolectric's shadow and calls share3 with "onShared" as the callback. It then taps the first option in the panel. That is WeChat, which is not installed in this environment, and this is the edge case I care about. The check is that the last evaluated JavaScript starts with "onShared(true, 204, ". That pins down the callback name and the status without pinning the rest of the payload. This needs the new imports for JiaAppApi, HandleUtil, WebBrowserActivity, WebBrowserFragment and QJWebView. It probably also relies on the existing tap helper and app field.